The response classes now expose their status code as `code` rather than `resultCode`. The add-payee listener still reads the old field and no longer lines up with the response type. It should use the renamed field so the success check and the error reporting keep working.

Right now `onAddPayeeResult` checks `response.resultCode` against `ResponseCodes.SUCCESS`. On success it shows a toast that depends on `outer.superBank` and then calls `outer.queryFee()`, leaving the progress indicator up. On failure it dismisses progress and passes `resultCode` to `AppUtils.showErrorOrRelogin` along with `response.message`. The field is being renamed to `code` across the response types, and the sibling listeners (SMS, nickname, balance, transfer, payee list) are switching to it too. So this listener has to follow.

The fix is a straight rename in both places plus the comment that states the non-null expectation. The branch logic and the progress handling stay as they are. I keep `.equals` called on the field itself, so a null code would still throw, just as before. A test should confirm that a success code leads to `queryFee` without dismissing progress, and that a non-success code passes `code` and `message` through to `showErrorOrRelogin`.